Theme switching compares Config.BADYSEX against bare literals 1 and 2 in this fragment and in many other screens, so nobody can tell which number means boy or girl. Named values should replace them everywhere, with boy and girl theming unchanged, so the intent is readable and consistent across screens.

In the run() that MainFourFragment posts to the UI thread, Config.BADYSEX is checked against 1 to pick jtjy_head_title_1 and main_four_checkbox_bg_selector for the header and the checkboxes (main_four_check, main_five_check, vaccinumTimeCB, babyTipCB, growupTimeCB). It is checked against 2 to pick the _2 variants. The trouble is the magic numbers. The same 1/2 test is copied into FeedingFragment, VaccineTimeFragment, AboutFragment and many other screens. Any change to the encoding, or a typo in one of those places, would break the theming without any error. I plan to add BADYSEX_BOY and BADYSEX_GIRL to Config, holding 1 and 2. Then every comparison uses the names.

I am not replacing the checks with one shared theme helper. That would be a bigger refactor. Here I only want clearer names, with the branching left as it is. For the behaviour to stay the same, the constants must keep the values 1 and 2, since BADYSEX is probably saved or set elsewhere with those numbers. Any value other than these two still hits neither branch, so the theme is left alone, as it is now. The code that assigns BADYSEX probably also uses literals and needs a look. A test should check that boy gets the _1 drawables and girl gets the _2 drawables.